The ELM transfer dialog fails to download when the FTP user name or password contains characters that have a special meaning in URLs, such as "@", ":" or "/". The credentials should reach the FTP server exactly as the user typed them, so that accounts with such names or passwords can fetch the source file like any other. A test should cover this case.

Today TransferELM builds the source address by joining "ftp://", the raw text of textBenutzer, ":", the raw text of textPasswort, "@", the host and the path into one string, and hands it to new URL. A user name like "lohn@ich" or a password like "a@b:c/d" breaks the user-info part. The extra "@" and ":" move the apparent host and port, and a "/" ends the authority early. So the connection goes to the wrong place or logs in with split credentials. The fix is to percent-encode the user name and password before they go into the URL. I'll use URLEncoder with UTF-8, and since it turns spaces into "+", I'll map "+" back to "%20", because a "+" in user info would otherwise stand as a literal plus. Host and path stay as they are, since a "/" in the path is meant to be a path separator. I'll catch the UnsupportedEncodingException and fall back to the raw string, because UTF-8 is always present.

For the test, I'll register a second user on the embedded server in the test setup, named "lohn@ich" with the password "a@b:c/d". Then I'll drive the dialog with those credentials and check that the downloaded target file passes Viewgen's signature check with "correct". That proves the server accepted the login and the right file arrived.